The multi-select search field misbehaves in several small ways. Tapping the dropdown icon at the end of the field often does nothing unless the field sits at the left edge of the screen. When the field loses focus with the dropdown already closed, the dropdown or its icon gets flipped anyway. A one-letter entry followed by a comma, such as "A,", is never recognised as an item. Prefix matching also compares against the whole text, so it fails after the first entry, and an empty field picks the first item. All of this should behave as users expect.

The touch listener decides whether the end drawable was tapped by comparing event.getRawX() with multiAutoCompleteTextView.getRight() minus getTotalPaddingEnd(). getRawX is in screen coordinates, while getRight is the view's right edge in its parent's coordinates. The two only line up when the parent starts at the left of the screen. Anywhere else the hit area shifts, so real taps on the icon are missed, or taps in the text area count as icon taps. I will use event.getX(), which is local to the view, and compare it with getWidth() minus getTotalPaddingEnd(). Then both sides are in the view's own coordinates.

The focus listener calls toggleDropdownAndDrawable() whenever focus is lost. That is a toggle, not a close. If the popup is already hidden, losing focus flips the state the wrong way. I could write a separate close path, but the toggle already keeps the drawable and the dropdown in step. So I will keep using it and only call it when isPopupShowing() is true. Losing focus then closes an open dropdown and leaves a closed one alone.

The regex that finds the last comma-terminated entry is "\s*([^,\s][^,]*[^,\s])\s*,\s*$". It needs a first and a last non-space, non-comma character, so the group must be at least two characters long. "A," never matches. I will make the trailing part optional as one non-capturing group. The group still starts and ends on a non-space character and still cannot contain a comma, but a single character is now enough. Text with no trailing comma still does not match, and "Red, Green," should still give "Green".

The prefix search lower-cases the whole filteredAnswer and checks startsWith against each item. After "Red, Gr" the prefix is "red, gr", which matches nothing useful. An empty string matches the first item in the list. I will take the text after the last comma, trim it, and lower-case it. When there is no comma, lastIndexOf returns -1, so the +1 gives the whole text, which is the right behaviour for a first entry. I will also skip matching when the trimmed prefix is empty, so "Red, " or an empty field selects nothing instead of the first item. Lower-casing still uses the default locale, and the first item in list order still wins. I will update the comments to say both things.

Tests should cover these cases. A one-letter entry "A," resolves when "A" is an item. "Red, Green," still gives "Green", and text with no trailing comma still gives -1. "Red, Gr" prefix-matches "Green". Empty text and a trailing ", " call setFilteredAnswer with nothing. A focus loss with the popup closed leaves the drawable unchanged. A tap on the icon works when the field is inset from the left of the screen.